Our Java sources carry many casts that do nothing: a value is cast to the type it already has, or the same array cast is written twice in a row. The compiler and static analysis report these as redundant-cast warnings, which buries the warnings that matter and makes the code harder to read. In this eligibility writer class, I want every cast that has no effect taken out, with no change at all in behaviour. The same cleanup is going on in related classes, so this file should end up free of redundant casts too.

This class has two kinds of useless cast. In the check that scans `Notice500MIndv` for an individual, the loop walks an `Iterator<String>` and still wraps each `next()` in `(String)`. The generic type already makes that value a String, so the cast does nothing. Several data lookups have the second kind. The `findByCaseRole` and `findByCaseRoleNew` selects on `MoEmployeesCollection`, in both branches of the verification-details code, write `(MoEmployeesCargo[])(MoEmployeesCargo[])`. The `findByCaseNumAndEdmForMA` select on `DcCaseProgramCollection` writes `(DcCaseProgramCargo[])(DcCaseProgramCargo[])`. Once the inner cast runs, the outer one is casting an array to its own type.

I take the minimal route. For the iterator, I drop the cast and call `equalsIgnoreCase` directly on what `next()` returns. For the collection selects, I keep exactly one cast. `select` probably returns a general type, so one narrowing to the cargo array is still needed for the assignment to compile. Only the duplicate goes. I could instead change `select` to return typed arrays, which would remove the last cast as well. That touches the collection framework and every caller, though, and is far beyond a warning cleanup, so I leave it alone.

Behaviour does not change, and I checked the edge cases to be sure. If the set holds a null element, the old code cast null without trouble and then threw a NullPointerException on `equalsIgnoreCase`. The new code throws at the same call, so nothing changes there. For the array selects, a null result passed through the old double cast and passes through the single cast the same way. The existing `!= null` and `length > 0` guards still handle it. If `select` ever returned the wrong runtime type, the single cast throws ClassCastException exactly where the first of the two casts used to. The comments near these lookups say the eligibility cargo array must hold at least one element before `[0]` is read. That assumption stays exactly as it is, and I leave it alone here.

The neighbouring code probably needs a quick look for more casts of the same kind. That is why I will search for similar patterns across the file rather than fixing only the ones a warning points at. The related classes are getting the same treatment in this effort. They have casts on generic `HashMap` gets, on `FwServiceFactory.create`, on `FWUtils.arrayCopy` results and on reference-table lookups, each of which appears to return the right type already. Within this file I only touch casts that are provably redundant, so each edit can be checked by eye.

For verification, the first check is that the class compiles cleanly with no new warnings and that the redundant-cast warnings for these lines are gone. Beyond that, the existing behaviour should be pinned down. One test should cover the individual check returning true when the id is in `Notice500MIndv` under a different letter case, and false when it is absent or the set is null. Another should cover the employee lookups filling in the office number from `findByCaseRole` and the employee ID from `findByCaseRoleNew` when rows come back, and leaving values untouched when the arrays are empty. A third should cover the case-program lookup still turning an ApplicationException into the same DataException.

I do not expect any of those tests to behave differently after the cleanup. If one does, something other than the casts has changed.